The player sheet's action handler still talks to the media action view model and its track info state through an older vocabulary: a generic "item", a "course liked" and "course deleted" flag, an "in progress" flag, a "player", and a "send event" call. The view model and state now describe a player modal track with favorited, pinned and political-report states. The handler should read and write those real fields and call the real view model members, so the sheet's copy, play, report, selection, pin and favorite actions keep working and the code says what it actually does.

Each tap branch in PlayerSheetAction follows the same pattern. It takes the MediaActionViewModel, reads the current TrackInfoUiState from uiStateFlow, and pulls out a TrackInfoItem called item. Case 2 reads the item's link. Case 3 converts the item to a PlaybackTrack. If that fails it sends a ToastMessage with fixed text through sendEvent. Otherwise it calls player.play with the track and item.source, then sends DismissEvent. Case 5 skips repeated taps while inProgress is set. Cases 8 and 9 flip courseDeleted and courseLiked, write the flipped value into the state with TrackInfoUiState.copy, and pass the same value to ShuffleRepeatUpdater.

The trouble is naming. The state holds a PlayerModalTrack under track and exposes favorited, pinned and reportingPolitical. The view model exposes uiState, controller and showMessage. The handler still uses the old names, so it no longer matches those classes. The course-liked and course-deleted wording is also misleading, because these toggles are really favoriting and pinning a track in the player modal. I'm keeping this change confined to this file and not renaming anything on the view model or state side.

For each branch I'll read viewModel.uiState, type the local as PlayerModalTrack, and read .track. Cases 5, 6, 8 and 9 already keep a local for the flow. I'm keeping that local as uiStateFlow rather than renaming it, because the name still describes a flow and renaming it would only add noise. Case 5's guard reads reportingPolitical in place of inProgress. Case 8 flips pinned and case 9 flips favorited. The copy calls stay as they are: same argument positions, same mask values 8183 and 8187. I'll reword the comments from courseDeleted and courseLiked to pinned and favorited so they keep matching the code.

Case 3 needs the most care. sendEvent becomes showMessage for both the toast and the dismiss, and player.play becomes controller.play. The second argument to play changes from item.source to item.trackName. That follows the shape of PlayerModalTrack, but I should check that controller.play really expects a track name in that slot and not some source identifier, because it is the one spot where the meaning could shift and not just the label. The order stays as it is: play first, then DismissEvent. The null-track path still shows only the toast with the same fixed text and sends no dismiss.

Some edge cases carry over unchanged and should stay that way. When track is null, every branch still does nothing and returns. In case 5, the state is still replaced before the task is handed off, so a second tap reads the new reportingPolitical value and is ignored. In cases 8 and 9, the value written to the state is the same one sent in the request, so the two cannot disagree. Case 6 still reads the option from the state at tap time. I'll also check that the boolean positions in the copy calls line up with favorited and pinned in the current state class, since those masks encode positions and the field names alone don't prove it.

Tests should cover the following. Tapping favorite flips favorited in uiState and sends the same value to ShuffleRepeatUpdater variant 0. Tapping pin does the same for pinned with variant 1. A report tap while reportingPolitical is true does nothing. A track with no playback track shows only the toast. A playable track calls controller.play with the expected second argument before DismissEvent goes through showMessage.